The ad wrapper still reports exposure and errors through listener callbacks whose names no longer match the listener interfaces used across the ad module, which have been renamed. The wrapper needs to dispatch to the current callback names so it compiles and listeners are notified again.

Right now dispatchExposure calls adListener.onAdExposed() when a listener is set. The error path calls onAdError(error) on an AdErrorListener and a no-argument onAdError() on every other listener. The listener interfaces now use different method names. Related classes are moving to the new names as well, for example onBidFailed becoming onFailed and destroyAd becoming destroy. So these calls point at methods that are probably gone. I'll point exposure at onAdImpression and the typed error path at onError(error).

The plain listener's failure callback now takes a message. I'll pass error.getMessage() and guard a null error by passing null, so dispatching never throws. I'm keeping the instanceof check so listeners that want the full error object still get it. I'm not merging the two paths, because plain listeners only need text. The timing bookkeeping around each call stays the same. Other implementers of these listeners probably need the same renames, and that still needs a look. A test should check that onAdImpression fires on exposure, that AdErrorListener gets the same error object, and that a plain listener gets the message, or null when the error is null.